The Firebase messaging helper no longer matches the app's current networking, storage, dispatcher and notification APIs, and it saves values into the wrong places. The FCM token is written through DataStore2's cached-country setter. The Firebase app instance id is written into `pushToken`. The helper should build against the current APIs and call the current methods. The token and the app id should each be stored in their own proper field. Token upload, app-id fetching, notification tap intents and the GMP webhook report should all behave as they do today.

This helper does several jobs. It fetches the Firebase app instance id and the FCM token, and it stores each one in DataStore2. It uploads the token through `RetrofitManager`, and only a successful response marks the token as uploaded. It builds high-priority notifications whose content intent comes from `AppVersion`, and it posts a `GmpWebhookRequest` for incoming messages. Today it imports `RetrofitManager` from the `network` package and `AppVersion` from the `notification` package. It launches its work on `AppDispatchers.scope`.

Neighbouring code has already moved on. Other callers import `RetrofitManager` from `com.calsatra.android.retrofit` and launch work on `AppDispatchers.appScope`. They also call renamed service methods such as `updateUserAttributes` and `getIpLocation`. So this file needs the same treatment: the `retrofit` import, `com.calsatra.android.util.AppVersion`, and `appScope` in both `checkTokenUpload`'s caller path and `initAppId`. The service calls become `reportFirebaseToken` and `reportGmpWebhook`, and the notification intent comes from `AppVersion.getNotificationIntent(context, link)`. Only the names change; the surrounding flow stays the same.

Two storage calls are worse than stale names. The FCM token goes into `DataStore2.setCachedCountry(token)`. Going by the name, that overwrites the country cache with a token and leaves the token itself unstored. The app instance id goes into `DataStore2.pushToken`, which reads like the push token's slot rather than the app id's. I am switching these to `setToken(token)` and `setFirebaseAppId(id)`. The existing guards stay in place: the non-null, non-empty check before saving the token, and the `TextUtils.isEmpty` check on the id. I am not folding the app id and the token into one field, because the code treats them as separate values fetched by separate tasks.

The upload result is now read as a property, `response.isSuccess`, instead of a call. In `PhoneInfoSyncHelper` the response from `updateUserAttributes` is handled as nullable (`resp?.isSuccess == true`). I still need to check whether `reportFirebaseToken` can return null. If it can, the same null-safe form belongs here, so that a null response counts as a failure. In every case the rule must hold: only success calls `setFirebaseTokenUploaded`, and any other outcome leaves the token for a later retry. `tokenUploadInProgress` is still reset in the exception handler.

The webhook request model has renamed fields. `eventType` now maps to `receipt_code` and `timeStamp` to `receipt_time`. The two nulls that used to fill `ecpm` and `revenue` become `receipt_message` and `extra`. The trailing positional null becomes a named `request_id = null`. I am naming every argument, so the new field order cannot silently misplace a value. The existing early exit for messages missing `log_id` or `log_str` stays as is. `initAppId` keeps launching a fresh fetch on every call, and zero or negative delays still fetch immediately.

Tests should pin down where each value lands. Fetching a token should call `setToken` and leave the cached country untouched, and fetching the app id should call `setFirebaseAppId`. An upload should mark the token as uploaded only on success. The webhook request should carry `eventType` in `receipt_code` and `timeStamp` in `receipt_time`. A tapped notification should use the intent from `getNotificationIntent` for the given link.